The notice detail screen's data binding class does not build against the current notice detail view model. It reads fields the view model no longer has, such as seeMoreVisibility, isCommitState, entity and observableList. It assigns its model to a field name the parent binding does not declare. It types the link list with the wrong item view model. Its text setters go through an unclear `se` reference. The binding needs to match the current view model and use the standard text adapter, so the screen compiles again and still shows the title, time, appeal state, links and visibilities as before.

At present the binding stores the incoming model in `this.viewModel` and sets dirty bit 0x80, which appears in every mask, so a new model re-reads every value. executeBindings then pulls observables from that model: seeMoreVisibility, seeMoreListVisibility, isCommitState, stateVisibility, entity, time, itemBinding and observableList. It also reads the commands seeMoreCommand, commitCommand and backCommand. It registers listeners under ids 0 to 6 and pushes the results into the views, with text going through `se.setText`. The local variable names disagree with those fields. They are viewModelLinkButtonVisibility…, viewModelJumpVisibility…, viewModelHasAppealed…, viewModelDetailFile, viewModelShowTimeText… and viewModelLinkDetailItems. That mismatch suggests the binding was written for a model whose fields are named linkButtonVisibility, jumpVisibility, hasAppealed, appealVisibility, detail, showTimeText, linkItemBinding, linkDetailItems, jumpCommand, appealCommand and closeCommand.

The root cause is a naming mismatch, not a logic fault. NoticeDetailViewModel probably exposes those second names, and the list holds NoticeLinkItemViewModel rather than LinkDetailItemViewModel. The parent NoticeDetailBinding probably declares the model as `mViewModel`. `se` is unclear and resolves to nothing usable. The adapter it stands for is androidx's TextViewBindingAdapter.setText, which I import directly.

I could rename the view model's fields back to the old names instead. I reject that because the local names in this class already point at the current names. Sibling bindings are being moved onto the real view model names as well. Those include the information fragment binding, the user card bindings, the trend fragment binding and the follow-user item binding, and one of the user card bindings also swaps `se`/`ce`/`we` for the androidx adapters. Bending the model to suit one binding would break those consumers. So I rename the reads, the field assignment in setViewModel, the generic type in onFieldChange case 6 and in onChangeViewModelObservableList, and the comments that name fields. Then the comments describe what the code really reads.

Behaviour must stay identical apart from names. Every dirty mask stays as it is, and so does every registration id. That covers 0x181 for the link button visibility, 0x182 for the recycler visibility, 0x184 for the appeal state text and colour, 0x188 for the state visibility, 0x190 for the detail, 0x1a0 for the time and 0x1c0 for the list. The null handling stays too. A null model or a null observable still leaves ints at 0, which is View.VISIBLE, because safeUnbox turns a null Integer into 0. A null detail clears the title and picUrl and does not throw. updateRegistration still runs with a null field, so an old model's listener is dropped. rightIcon and seeMore still share jumpCommand and linkButtonVisibility. The list bit 0x40 also re-reads the item binding the current model holds.

I also need to confirm in the wider project that NoticeDetailViewModel declares each of these fields with matching observable types. ObservableField<Integer> for the visibilities, ObservableField<Boolean> for hasAppealed and ObservableField<DetailBean> for detail are likely. I need to check that NoticeLinkItemViewModel exists in the package the binding sees, and that the layout's variable name still maps to the same BR id. Any other class that reads `this.viewModel` on this binding needs a look too.

A test should bind a model and assert the following. The title and time text match detail.noticeTitle and showTimeText. hasAppealed true yields text_stated with color_666666, and false or null yields text_state with color_set_52. linkButtonVisibility drives both rightIcon and seeMore. jumpVisibility drives recyclerView, and appealVisibility drives state. An empty picUrl hides the image. Swapping to a second model moves listeners, so changes on the first model no longer rebind. Setting a null model leaves views visible without crashing.